The tile action dialog inflates its layout through the generic DataBindingUtil.inflate lookup and then casts the result to TileActionDialogFragmentBinding. That path is untyped and depends on a layout-ID lookup. The dialog should inflate its typed binding directly, with the on-screen behaviour unchanged.

Right now onCreateView calls DataBindingUtil.inflate with the layout ID R.layout.tile_action_dialog_fragment. It stores the result as a plain ViewDataBinding and then casts it to TileActionDialogFragmentBinding before assigning this.binding. The cast is where things can break silently. If the layout or its binding class changes, the mismatch only shows up at runtime. The generic path also needs the layout resource ID, even though the binding class already knows its own layout. Calling TileActionDialogFragmentBinding.inflate(inflater, container, false) returns the right type straight away and keeps the same parent and attach-to-root arguments. The view hierarchy should therefore come out the same.

The null check on inflated and the later assignment into binding can stay as they are. The cast becomes redundant but does no harm. The check's message text still names DataBindingUtil.inflate, which is now stale; I can tidy that up later. The ViewDataBinding and DataBindingUtil imports probably become unused and need a look. A test should confirm that the dialog inflates and that binding holds the expected views after onCreateView.